The enroll job's family check compares against a hard-coded "esa.transmit.enroll" literal, so callers that cancel or join enrollment jobs must repeat that literal. We want a single shared family identifier, so the job and its callers cannot drift apart.

Right now EnrollJob.belongsTo returns true only when the family equals the literal "esa.transmit.enroll". Null and any other object give false, because the call is made on the literal. Callers that cancel or join enrollment jobs probably carry their own copy of that string. A typo or rename on either side would quietly stop matching, and the job would no longer be cancelled or joined. The fix is to point belongsTo at a shared constant, ProfileFactory.JOB_FAMILY_ESA_ENROLLMENT, in the same transmit.ecc package as IEnrollSystem. The same tidy-up is happening in ECCHelper, which already has SERVICE_PID and REGISTERED_USER_SERVICE_FACTORY_PID.

I keep the form of constant.equals(family) so that null still returns false. The constant's value should stay "esa.transmit.enroll", so existing callers still match. Any place that passes the literal still needs a look so it can switch to the constant. A test should check that belongsTo is true for the constant and for the plain string, and false for null and for an unrelated family.